When scrolling the home feed, recycled rows sometimes show content that belongs to a different item. A news or toy row can end up with a tinted background sampled from some other item's cover image, because that colour arrives after the row has already been reused. Rows whose item has no cover (news, toys, TV, or the cover-guy card) keep showing the previous item's picture. Ad rows can also appear with the image or "广告" label missing. Each row should show only its own item's data, however fast the list is scrolled or refreshed.

Each bind in `HomeAdapter2` writes into a view holder that `RecyclerView` reuses. For the news-1, news-2 and toys rows, the bind sets the cover through `setImageURI`. It then calls `ImageUtils.getImageColor`, whose listener later calls `setBackgroundColor` on `relativeItem` or `itemContainer`, masking the alpha with 0x33 or 0x59. The listener captures `holder` but keeps no record of which item it was started for. If the colour comes back after the holder has been rebound to another position, it still tints the row, now with a colour taken from the wrong cover. Fast flinging or a refresh makes this easy to hit.

The second cause is the null-cover branches. When `data.cover`, `data.toy_cover`, `data.frontCover` or `data.guy_cover` is missing, the binds skip `setImageURI` altogether. The recycled image view keeps whatever the last item put there. The fix is to add an else branch that clears each affected view: `imageItem` for news-1, news-2 and toys, `imageTvContent` for the TV row, and both `imageItem` and `imageItemBG` for the cover-guy card. Passing `(Uri) null` to `setImageURI` needs the explicit cast because the method is overloaded.

For the stale colour, I'll give `News1ViewHolder`, `News2ViewHolder` and `ToysViewHolder` a `NewsModel boundData` field. Each bind sets it first thing. At the top of `onGetColor`, the listener returns early unless `holder.boundData` is still the same `data` it captured. I'm using a reference comparison on purpose: the question is whether this holder is still showing this exact model object, not whether two models look equal. I also considered checking `getAdapterPosition()`. That breaks when a refresh moves items around, and the same position can hold a new object. Cancelling the colour request would be cleaner, but `ImageUtils.getImageColor` probably has no cancel handle, and adding one means editing that utility. A view tag would also work, but a typed field is clearer and avoids casts.

The ad row is a separate case. `onBindAd` will now set `adText` and `image` to `VISIBLE` before filling them. Something else probably hides them, perhaps when an ad fails or for another row state, and a reused holder would then stay hidden. I still need to check where that happens. Restoring visibility on every bind is harmless either way.

There are a few edge cases. In `onBindToysView`, `boundData` is assigned before the `data != null` check. A null item therefore still clears the field, and any earlier callback for that holder returns early. The guard works even when the same model is bound twice in a row: the callback then applies the right colour anyway. Only the three holders that request a colour need the field. The TV and cover-guy rows only need their images cleared.

A test should bind a holder to item A with a cover and keep A's colour callback pending. It should then rebind the holder to item B and fire A's callback, and assert that the background has not changed. A second test should bind an item with a cover and then one without, and check that the image view's URI is cleared. This applies to each of the five row types. A last test should bind an ad into a holder whose `image` and `adText` start as `GONE`, and assert that both are `VISIBLE` after the bind.